The sync-status query in DomainSynchTask builds its criteria with bare integer operator codes, like 0, which do not say what comparison they mean. The same habit shows up in the AD and metadata query code. The criteria should state their comparison by name so maintainers can read and check them without knowing the framework's numeric codes. Query behaviour must stay exactly the same.

getLastSynchTime builds two criteria on DomainSynchStatus, one matching RESOURCE_ID against the domain ID and one matching RESOURCE_TYPE against nResType. It combines them with and(), and both pass the literal 0 as the comparator. Elsewhere, in ADTreeHandler, a comment even has to explain what operator 6 means. That is the real problem: the magic numbers hide intent. The query framework's QueryConstants class has named operators, and EQUAL is the one that corresponds to 0 here. I import it and pass QueryConstants.EQUAL in both places. I prefer this over a local constant or comments because the framework's own names are shared across the codebase and will not drift.

The semantics must not change. EQUAL has to resolve to the same value the literal 0 did, so I confirm the constant's value rather than assume it. The sibling edits in other files, such as LESS_EQUAL for 6, need the same check. Any test that covers getLastSynchTime, or the query built for it, should show the same lookup result before and after.